HomeSignInApiImpl still reaches the application singleton through the old getter, `getInstance()`. Elsewhere the app is moving to Kotlin-style property access on `HotlightsApplication`. This file should use the same form, so it keeps compiling and reads the same as its neighbours. Sign-in and sign-up navigation should behave exactly as before.

Today `goToSignIn` and `goToSignUp` both call `HotlightsApplication.getInstance()` and then read `foregroundActivityContext`. That value is read fresh on each call, so the intent starts from whatever activity is in front at that moment. If it is null, `goToSignIn` returns early and `goToSignUp` does nothing thanks to the safe-call `let`. Other call sites, such as AppTourApiImpl and CreateAccountActivity, are moving to `HotlightsApplication.instance`. The application class probably now exposes the singleton as a property, so the Java-style getter form is what has to go here.

I'm making the smallest edit: swap `getInstance()` for `.instance` in both methods and leave everything else alone. That includes the null checks, the `popScreenOnComplete` extra on the CreateAccountActivity intent, and the per-call read. Caching the context in a field would break the foreground-activity behaviour, so I won't do that. A test should check that both methods do nothing when no foreground context exists. It should also check that `goToSignUp` starts CreateAccountActivity with `popScreenOnComplete` set to true.